The media listener is never properly hooked up at app startup, so played counts don't get recounted once the played keys are loaded. Clearing watch history should also stop blocking the main thread. Played-count tracking should work from launch, and clearing should keep the UI responsive.

Right now `refreshPending` is a private `@Volatile` Boolean inside `VideoRecordsUtil`. The application class calls `setListener(MediaListener())` on it. A plain Boolean has no listener, so that registration is meaningless. Instead I want `MediaListener` to observe `recentlyWatchedLiveData` with `observeForever`. After it has loaded the played keys, it should flip `refreshPending` itself, so that later snapshots recount `playedCount`. That means the flag has to be writable from outside the object. I could add a dedicated setter method, but exposing the var while keeping `@Volatile` is enough: it is written from the listener and read during snapshot work on another thread. I'll document what the flag means at its declaration. The listener side still needs a look to confirm it sets the flag only after the keys are in place.

Separately, history-clearing statements probably run on whatever thread calls them today. I'll add `clearRecords`, which hands the given block to the existing `runInBackground` fire-and-forget IO helper. The call sites that clear history then need to go through it. A test should check two things: the clear block does not execute on the caller's thread, and once the listener has loaded the keys, `refreshPending` is true and the next snapshot recounts `playedCount`.